The heart-rate detail screen has locals with meaningless names that make the code hard to follow. The recommendation list is called `list2`. The Y-axis bounds calculation in `updateBarChart` uses single letters `m`, `n` and `l` for its intermediate values. Anyone touching the chart scaling has to reverse-engineer what each letter means. The request is to give these locals descriptive names that say what they hold, with no change in behaviour. The chart bounds and the recommendation cards should stay exactly as they are. The goal is that the next person can read and safely adjust the axis logic.

Right now `updateBarChart` computes `m` as `max - min` and `n` as the larger of `max / 5` and `m`. It then floors `min - n / 5` (clamped at 0) down to a multiple of 5 for `yLeft`, and sets `yRight` to `max + n / 5`. It rounds the difference `l` up to a multiple of 5 when it is under 25, otherwise to a multiple of 25. The axis maximum becomes `l + yLeft`. So `m` is the data range, `n` is a spread with a floor of one fifth of the maximum, and `l` is the axis span. I'll name them `range`, `spread` and `span`. In the data-refresh path, `list2` holds the result of `InfoRepository.getRecommendations(4, 0)`, so `recommendations` fits.

I'm only renaming, not restructuring. I could factor the rounding into a helper or reuse terms from the similar calculation in `WeightBmiDetailFragment`. That would move logic around, though, and invite subtle differences in where the padding is applied. The BMI version subtracts `min` before rounding, which is the same shape, but I'd rather not merge them in a pass that is meant to be behaviour-neutral. `range` does not clash with any other identifier in `updateBarChart`. `spread` and `span` are likewise new there. The renamed values are `final` or local to the `try`, so no other scope is affected. The Chinese comments about the 5 and 25 step sizes stay as they are.

Nothing outside the method needs to change, because all of these names are local. The other files getting the same treatment are independent. A useful test feeds known max/min pairs into the axis calculation before and after, and asserts identical axis minimum and maximum. It should cover a span just under 25, one at or above 25, and a small min where the lower bound clamps to 0. It should also check that four recommendation items are still inflated.